Video recording has several problems. With the encoder-based level (3), recording can still take that path when a media recorder already exists. Stopping a recording releases the media recorder without stopping it first, so output files are probably left unfinalized. A failed prepare is only logged and leaves a half-set-up recorder behind. Frame sampling treats the configured frame rate as a divisor, so a frame rate of 10 yields about 3 encoded frames per second from a 30 fps camera. Recording should produce correct files and honor the configured rate.

When the capture session starts, the code begins the VideoEncoder whenever recordConfig.level is 3, even if a mediaRecorder was set up. I want the encoder path only when no mediaRecorder exists, and the mediaRecorder branch otherwise. On stop, mediaRecorder.release() runs without mediaRecorder.stop(), which skips the step that normally finalizes the container. I plan to call stop() first and catch RuntimeException, since stop() throws when nothing was recorded, for example if no data arrived. I log it with Logger2.error and still release and null the field.

In the prepare path, an IOException is logged at debug level and swallowed. The caller then goes on with a recorder that never prepared. I want to release it, set mediaRecorder to null, and throw IllegalStateException wrapping the cause. Callers of this setup probably need a look to see how they handle that exception now that it propagates.

For frame sampling, frameCount % config.frameRate keeps one frame in every frameRate frames. That is the inverse of what a rate means. I will derive an interval from the source rate: fpsRange.getLower() divided by config.frameRate, falling back to 30 when fpsRange is null. I clamp it with Math.max(1, …) so a requested rate above the source rate keeps every frame instead of hitting modulo zero. A frameRate of 0 still throws ArithmeticException, which the existing catch logs, and I update the comment to say so.

Tests should check that a 30 fps range with frameRate 10 queues frames 3, 6, 9, and so on. A frameRate above the source rate should queue every frame. Stopping after zero frames should not crash and should leave mediaRecorder null.